The geofence code passes around a type called GeofenceEvent2. It is really a bundle: one location, a type string ("ingress", "egress" or "passive") and a queue of individual GeofenceEvent transitions. The "2" makes it read like a newer version of GeofenceEvent instead of a container of them, and that confuses anyone implementing the egress, ingress or passive listeners or reading the state machine. I want the type to have a name that says it is a group of geofence events, used the same way everywhere, with no change in runtime behaviour.

Today the state machine takes a GeofenceEvent2 in several places. Its three message branches, GEOFENCE_EGRESS_LOCATION, GEOFENCE_INGRESS_LOCATION and GEOFENCE_PASSIVE_LOCATION, each cast the posted object to that type. The egress and ingress branches pass it to filterTransitions, and the passive branch hands it straight to dispatchLocation. filterTransitions reads the group's events queue and keeps only the transitions that match the direction. If any are left, it builds a copy through the copy constructor, sets the source's location and the filtered list on it, and dispatches that copy, so the caller's list is left as it was. None of this logic is the problem. The problem is the name: beside GeofenceEvent, "GeofenceEvent2" suggests a successor type, when it is really a holder of many GeofenceEvent objects plus the position they were seen at.

The change I want is a plain rename to GeofenceEventGroup across the model class and every place that uses it. I could add a new class and keep GeofenceEvent2 as a deprecated subclass or alias. That would leave two names for one thing, and it would invite mixed use where a producer builds one type and a consumer casts to the other. A straight rename keeps one type and lets the compiler find every use. Local names such as the geofenceEvent2 parameter do not affect behaviour. Tidying them is optional, so I will keep this change to the type.

The uses span several files. GeofenceService declares EgressListener, IngressListener and PassiveListener with this type, and it builds the groups in its notify paths. GeofenceNotifier overrides onEgress, onIngress and onPassive. The service controller has an instanceof check followed by a cast. In this file the casts on the message object are the risky part. They are only checked at runtime, so anything that still posts a differently typed object under those message names would fail at runtime. I need to confirm that every poster now sends the renamed type. Because the listener interfaces are public, any implementer outside these files probably needs its signatures updated as well.

Tests should show that behaviour is unchanged. filterTransitions should dispatch a copy that carries the source's location and only the events matching the direction. It should leave the caller's queue untouched and dispatch nothing when no event matches. The passive branch should still forward the group as it is. In the controller, the instanceof check should still recognise these samples so their transitions are still sent.